The Google Play Games cloud-save check is unreliable. When the snapshot contents cannot be read, the failure is treated as if the cloud save were empty, so the first-time check can be considered done when it never actually happened. When no snapshot exists and a new one is created, that new snapshot is never committed or closed. The local save-file helpers can leak streams on errors and may read only part of a file. The check needs to fail cleanly so it can run again later, leave no snapshot open, and read and write save files completely.

In `driveCheckImpl`, if `contents.readFully()` throws an `IOException`, the code only logs it and carries on with `bytes` still null. That falls into the `bytes == null || bytes.length <= 0` branch, which is the path for a snapshot that really is empty. A read failure then probably counts as a completed first check, so the real cloud data would never be pulled. I want the read failure to clear `checkingDriveSave` and return null right away, so the first check stays pending and can run again. `checkingDriveSave` is probably written on the background thread that runs this check and read elsewhere, so I am making it `volatile` so the reset is seen. A lock would be heavier than one flag needs.

When the snapshot does not exist and a new one is created, the code logs the status code and stops there. The opened snapshot is never committed or closed, which probably leaves it held open. I will call `Games.Snapshots.commitAndClose` with an empty `SnapshotMetadataChange` and `await()` it. I do this only when the status code is `STATUS_OK`, because otherwise there is no usable snapshot to close. Awaiting matches the blocking style this method already uses, and it means the next access does not race an open snapshot.

The file helpers need fixing too. `saveBytesToFile` and `loadBytesFromFile` leak the stream if `write` or `read` throws, so I am switching both to try-with-resources. `FileInputStream.read(byte[])` may return fewer bytes than requested, and the result is ignored, so a save could be silently cut short. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the whole buffer or throws an `EOFException`.

Tests should pin down three things. A failing `readFully` must leave `checkingDriveSave` false and must not go through the empty-data path. A newly created snapshot must be committed and closed when the status is OK. `loadBytesFromFile` must return the full file even when the underlying reads come back in pieces.